When an iSCSI image path is selected and there is no frame/server Mo behind it, the create button's update throws a NullPointerException instead of working. It should simply leave the image path selected and show the "create iSCSI vnic" label, because no vnic can be matched without a frame.

Right now, when an iSCSI image path Mo is selected, the button makes that path the selection. It then calls lServerMo.getMitNode().find(IScsiMo.ID, null, true, 0) and walks the frame's subtree looking for a live vnic whose name matches the path's ISCSIVNIC_NAME. Before the walk, it sets the text to TTL_CREATE_ISCSI_VNIC. If lServerMo is null, that dereference throws before the selection logic finishes. It is probably null when the image path has no frame ancestor or the frame has not loaded yet.

I could wrap the whole block in an if. A simpler fix is to use an empty iterator when lServerMo is null. Then the rest of the flow runs unchanged: selectedMo stays on the image path, the label is still set, and the while loop just does nothing. This needs a java.util.Collections import if it is not already there. A test should select an image path with no server Mo and check that no exception is thrown, that selectedMo is the image path, and that the text is the create-vnic label. It should also check that a matching vnic is still found when the frame exists.